After the search screen is recreated, for example after rotation or process death, the search tabs stop responding to new queries. The activity still talks to fragment instances the ViewPager no longer shows. Queries should reach the tab fragments that are actually on screen.

SearchActivity keeps a tabPages list of title/fragment pairs, and the pager adapter returns titles from it. The fragments in that list are probably built in onCreate and used to forward search queries. On recreation, the FragmentManager restores the old fragments, and the adapter's instantiateItem hands those to the ViewPager instead of the ones in tabPages. The activity then works with detached instances that have no views.

My plan is to override instantiateItem in the adapter, call super, and write whatever fragment comes back into tabPages at that position, keeping the existing title. This covers both the fresh case and the restored case. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. One edge case is that an item may be instantiated lazily. If so, tabPages keeps its own fragment until the pager instantiates that position. A test should recreate the activity and check that a query lands in the visible fragment.